The class comment on QuesCardReasonWidget has lines too long for the project's wrap width, so it reads badly in editors and narrow views. Rewrap it to fit, keeping the wording, the reason names and their bit values exactly as they are.

The class comment on QuesCardReasonWidget explains three things. It says the widget shows one box per reason, three to a line. It says the value has one bit per ticked reason: 32 点赞, 16 印错, 8 错题, 4 难点, 2 重点, 1 其他. It says -1 (not read) shows nothing ticked until the user ticks a box. The text is right, but its first line runs past the wrap width. I only reflow it, breaking after "ticked" and before "user". I don't reword anything, because the bit mapping has to keep matching the NAMES array, where 其他 sits at index 0 (bit 1) and 点赞 at index 5 (bit 32).

Behaviour doesn't change. NAMES, the GridLayout subclass and the imports all stay the same. There's nothing to test beyond checking that the file still compiles and the Javadoc renders with the same content. Other places may describe the same bit values, and they probably still need a look, but they don't need to change along with this comment.